The top-up transaction detail screen no longer compiles against the current shared UI and navigation APIs. The timeout-pending warning banner uses a notification call and argument names that the notification view no longer offers. The help links open mini apps through a helper that has moved to the navigation listener. The screen needs to build again and behave as before. The pending-timeout warning should still open the help centre when tapped, and the help text and help-centre paths should still open the right help pages.

In this fragment the timeout-pending block makes notificationTimeoutPending visible and calls showNotification with style, body and storefrontCallback. The callback routes to openHelpCentre. Two other places call a bare openMiniApp with a MiniAppArgument: the textHelp debounced click listener, and the help-centre routine. The help-centre routine has an HelpCentreUrl feature-flag branch that opens the configured URL with the ACCOUNT use case. Its else branch formats a transaction/payment help URL.

Other receipt fragments that are changing now call showMessage with notificationType and message, and they open mini apps through navigationListener.openMiniApp. So I am matching that shape rather than adding a local wrapper that keeps the old names alive. A wrapper would hide which API is canonical and drift again. For the notification, storefrontCallback becomes onClick with the same openHelpCentre body. For the named-argument call sites, argument becomes miniAppArgument. The feature-flag path passes its argument positionally, so only the receiver changes there. I should confirm the listener method's parameter name is really miniAppArgument. The existing comment still holds: this block never hides the banner once shown, and I am not changing that here.

A test, if one exists, should check two things. Under a pending-timeout status, the warning banner is visible and tapping it opens help for the current paymentTransaction. Tapping textHelp opens a mini app whose URL contains the formatted transaction id. I would also check that both help-centre branches still open their expected URLs through navigationListener.